ListObserver still imports the Bookmark type from its old package and reads the bookmark grid through a binding field name that no longer matches the browser layout binding. It should compile against the renamed bookmark model and the current binding so that the bookmark row on the browser start page keeps refreshing.

Right now ListObserver imports Bookmark from bookmarks.data. It fetches the adapter from browserFragment.getBinding().recyclerView, checks whether that adapter is a BookmarkAdapter, and only then pushes the non-null list into the grid. If the adapter is a different type, only the edit button gets updated. Other classes such as BrowserFragment and ItemClickListener now import Bookmark from app.bookmarks.model, so this observer has to follow or the types won't line up. The bookmark RecyclerView in the browser binding is probably exposed as rvBookmark, which fits the rvHistory naming in HistoryFragment. I'll confirm that against the binding class.

I'm keeping the logic exactly as it is. Only the import and the field access change. The null-list check still skips everything, and the instanceof fallback still covers a grid that holds a different adapter. A test should check that a non-null list reaches the BookmarkAdapter attached to rvBookmark and that a null list changes nothing.